In the messaging config manager, the adding or replacing of a driver instance and the removing of one each carry their own copy of the loop that finds the existing instance of the same name and type. The two copies can drift apart, for example in how case is handled. I want a single shared way of finding the matching instance, with behaviour left unchanged.

Today putDriverConfig and removeDriverConfig each walk mConfig.getDriverConfigs() to find the entry matching the given config. A match needs an exact, case-sensitive name and a type compared with equalsIgnoreCase. Each loop stops at the first match and leaves `old` null when there is none. The copies are identical now, but any change to the matching rule has to be made in both. A private helper that returns the first match or null removes that risk. Both methods are synchronized, so calling an unsynchronized private helper from inside them keeps the same locking. Returning straight from inside the loop gives the same result as the current break.

I keep the helper to lookup only. Removal and notifying the listener stay in the callers, because putDriverConfig removes any match and then adds, while removeDriverConfig notifies only when remove succeeds. Folding that into one method would blur the difference. Edge cases stay as they are: a null name on a stored entry would still throw, while a null name or type on the argument would simply not match. Existing tests should pass unchanged. A test worth keeping in place replaces and removes an entry whose type differs only in case and checks that the name still has to match exactly.